The tree row holders refer to their bound node through differently numbered fields (node2 in one hierarchy, node3 and node5 in others). That makes the holders hard to read and keep consistent. They should all use one clear, shared name, with rendering left unchanged.

SectionTreeHolder extends ChapterTreeHolder and reads the inherited bound node, currently node2, in four places. It compares the node id with selectedNodeId to show the last-exercise marker. It declares a local isLast that deliberately shadows the inherited field, while the divider reads super.isLast. For a SectionNode, it hides the candy and mastery views with GONE when the node is a chapter. The numbered names are probably leftovers from each base class declaring its own field. Since the parent now reads data, the field is probably being renamed to data in a shared base, so this subclass has to follow or it stops compiling. Keeping node2 as an alias would mean two names for one piece of state, so I would rather rename every use.

The other holders and binders (ChapterItem, SectionItem, ChapterQuestionHolder and the rest) need the same rename. Other subclasses not yet checked still need a look. The shadowing of isLast and the super.isLast divider logic must stay exactly as they are. A test should pin three things. Only the row matching selectedNodeId shows the marker, and other rows get INVISIBLE. The divider follows the inherited isLast. Chapter SectionNodes hide the candy and mastery views with GONE.